In the VAST ad wrapper, the method that starts the VAST XML request is named `computeDelay`, which misdescribes it. It computes no delay; it fetches the VAST XML and is re-invoked on retry. Give it a name that says what it does so callers and readers aren't misled.

Today `computeDelay` is called from two places. One is the status callback once `statusCode == 100`. The other is the retry path, which calls it again when `!isReady() && !requestsStopped`. Its own doc comment says it starts an async fetch of the VAST XML and hands the result to a new player, and it logs "Vast request". Nothing in the name points to that, and someone reading the retry block could think it schedules a wait. I'm renaming it to `requestVast` to match the comment and the log text. The behaviour stays exactly the same.

The method is `protected final` in a `final` class, so another class in the package could call it. I still need to search the project for other references before renaming. The change does nothing at runtime, so no new test is needed. Existing tests of the retry flow that call the old name would have to be updated.